The search hint attribute set on ACMSearchView in layout XML is only applied when its index in the styleable happens to be 0. It should work no matter where the attribute sits in the styleable. Otherwise adding or reordering attributes silently stops the hint from showing.

Right now setSearchHint obtains the ACMSearchView styled attributes and looks only at the first index returned by getIndex(0). It compares that index to the literal 0 before setting searchEText's hint from a.getString. That check works only while the hint attribute is declared first in the styleable. The variable is also named lastAttr even though it holds the first index, which is misleading.

I'll compare against R.styleable.ACMSearchView_searchHint instead of the literal 0, and rename the variable firstAttr. That ties the check to the attribute itself rather than to its position. I'm keeping the existing "only the first attribute" behaviour and the recycle afterward, and I'll drop the comment that ties it to index 0. A fuller loop over all indices would be more general, but that's a wider change. A test should inflate the view with a searchHint in XML and assert that the EditText shows it.